The composable wrapper classes in the ucenter and paipan UI packages, including the nav panel wrapper, are written against short, opaque type names such as Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2 and M3.r_2, with an entry method called e. That makes them hard to read, review and connect to the Compose runtime and Kotlin function interfaces they actually use. The goal is for these classes to refer to the real Compose and Kotlin standard types and method names, with no change in behaviour.

NavPanelLambda captures the nav panel's arguments: navState, expanded, the dismiss, quiz and report callbacks, fid, and the changed flags. Its two-argument entry point casts the first argument to a composer and reads the second as an Integer. It ORs 1 into $$changed, passes that through O.u_2.d, calls NavPanelContent.NavPanel, and returns M3.r_2.a. The types it names carry no meaning. They stand for Kotlin's Function0, Function1 and Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The sibling wrappers (ProfileSettingsLambda, PaipanNavInvoker, PaipanRouteInvoker) follow the same pattern, so they should be updated together.

I'm switching to the real names: implement Function2, override invoke instead of e, type the fields and constructor parameters as Function0 and Function1, cast to Composer, call updateChangedFlags, and return Unit.INSTANCE. Keeping e and adding a bridge would leave two names for one entry point. That is the wrong fix, because the Compose runtime calls these objects through Function2.invoke. The flag handling stays exactly as it is, with bit 0 forced on before the update call. The argument order into NavPanel also stays the same. The inline comment still mentions O.u_2.d, so I'll reword it to match.

Anything that builds NavPanelLambda or calls NavPanel probably needs its parameter types updated as well. NavPanel's own signature should be checked to make sure it takes Function0, Function1 and Composer. A test should call invoke with a composer and 0 and check three things: NavPanel receives every captured value in order, a stored $$changed of 6 reaches updateChangedFlags as 7, and the result is Unit.INSTANCE.